The notes tests cannot press the buttons on a popup, such as "恢复" on a trash note or "确定" on the non-VIP prompt. Without that, neither the VIP restore from the trash nor the refusal for ordinary users can be exercised end to end.

The test base can bring the front screen to hand as a typed activity, and tests drive the app by calling activity or fragment methods directly. The trash flow ends in a popup whose buttons have no handle a test can reach. Reaching into each popup's internals would tie every test to how that screen builds its dialog. Pressing a button by the text a user sees is simpler and reads like the user's action. So I'll search the front screen window's decor view depth-first for a visible TextView whose text equals the label exactly, and call performClick on it. I skip any view that is not VISIBLE, along with its subtree, so hidden buttons with the same label never match. The first match wins.

If nothing matches, an AssertionError naming the text makes the failure obvious. One caveat needs a look: if the app shows these popups in their own window, for example a Dialog or PopupWindow, they would not sit under the activity's decor view, and the search would miss them. I should check how the trash screen shows its prompts. The new folder and trash tests pin this down. Pressing "恢复" as a VIP must send the recovery request and move the note out of folder 2. Pressing "确定" as an ordinary user must send no recovery request, leave the note in folder 2, and start a screen with source "_D".